The upgrade check hardcodes the backend address both for the version request and for the download link built from the returned file name. The same literal is repeated across many screens, and some use a different host. Pointing the app at another backend means finding and editing every copy. The app should take these addresses from the shared backend configuration.

UpgradeUtil passes a literal IP-and-port URL for getUpgrade to AllenVersionChecker's setRequestUrl. It then builds downloadUrl by prepending a literal images path to upgradeModel.data.URL. That only happens when data is non-null, VERSIONNUMBER is above 2 and URL is non-empty. The same host and images path appear throughout the app: ad banners, head images, repair photos, profile edits. A couple of calls even point at a different host. The cause is simply that nobody routed these through Http. I'll use Http.GETUPGRADE and Http.FILE_URL instead of adding a local constant here, so the host lives in one place.

GETUPGRADE probably needs to keep the trailing "?" the old literal carried, and FILE_URL the trailing slash. Other callers append query strings or keys straight onto Http constants like these. Those constants and their values in Http still need a look. The other screens with literals get the same treatment. A test should check that the request URL and the built download URL come out identical to the old strings for the current backend.